In MusicPlayer's playback method, a local variable is named mSelectPosition. The "m" prefix is the class's convention for member fields, such as mContext, so a reader can mistake this local for a field and assume it holds state between calls. Rename it so it reads as an ordinary local. Alarm sound selection and playback behaviour must not change.

In paly(), the local mSelectPosition reads the "alarm_music_name" preference, defaulting to 0. It is copied into musicIndex and then indexes musicArray. When time_position is 0 it picks musicArray[mSelectPosition]. Otherwise it picks musicArray[mSelectPosition + 3] to get the _30 variant. The "m" prefix marks member fields in this class (mContext, mp), so the name wrongly suggests persisted state. That could mislead someone into reading it elsewhere or expecting it to survive between calls. Its neighbour time_position has no prefix, which is a further inconsistency.

I'll rename it to selectPosition and update every use inside the method: the assignment from SharedPreferencesUtil, the copy into musicIndex, and both array lookups. I won't promote it to a real field, since musicIndex already keeps the value across calls. I'll also leave time_position's underscore style alone to keep the rename small. The variable is method-scoped, so nothing outside paly() should be affected. There is no behaviour to test beyond a build. Manually, I'll confirm each name and time preference pair still plays the same sound.